Several open-service paths give wrong answers, and no test pins them down. If a GridFS chunk is missing while a file is copied to the disk cache, a later download2 may serve that broken copy instead of the whole file. otaopenservice.signIn should hand a token only to terminals the platform knows, including right after another terminal has signed in, and each qryOta call should get its own answer. When the platform has no downloader row, isDownloaderVailable should report that no node is available. These cases need to behave correctly and be covered by tests.

download2 serves files from a disk cache under the web root's `files` directory and fills that cache from GridFS. My worry is a copy that breaks off part way. If the write leaves a partial file named after the sha2, the next request probably sees a cached file and streams it as if it were complete. The fix goes in the download service, which is another file. In this test class I want a test that reproduces the failure exactly and then shows the request recovering.

The test uploads a 600 KB random file through uploadFile and reads the sha2 from the reply. It deletes any cached copy under every subdirectory of `files` so the next download2 has to copy from GridFS. Then it removes the `paxfile.chunks` document with that `files_id` and `n` 1, which is the second chunk, and it keeps that document. I pick 600 KB so the file probably spans more than one chunk at the usual chunk size. With the chunk gone, download2 from offset 0 must answer respcode 2001. After the chunk is put back, the same request must return the full bytes. Byte equality is what matters here. A truncated cached copy would fail it, and a copy that is simply missing would not.

For OTA, the risk is that signIn treats an unknown serial as known. One way this could happen is if something from the previous terminal's sign-in carries over to the next call. So the test first signs in PAX0001 and keeps its token. It then signs in NOSUCH right after and expects respcode 0003 with no token at all. The token it kept must still work for qryOta. With is_release 1 and version_code 100, the data must mention 1.8.0. With version_code 180, the respcode must be 0014. Running both queries back to back shows that one answer is not reused for the other request.

For dispatch, isDownloaderVailable asks the platform about a node. When the downloader table is empty the platform answers 0021, and I expect that to mean "not available" and not be read as success. The dispatch map is probably cached in Redis under "redis_dispatch_map." plus PlatformStub.SERVERNAME. The test has to delete that key, or a stale map would hide the platform's answer. It deletes all downloader rows, clears the key and asserts false for "dog". In a finally block it inserts the dog row again with its address and c_max of 100, so later tests see the usual fixture.

The edge cases are mostly about cleanup. The chunk test puts the chunk back before its final assertion, so the shared GridFS ends up whole. Its deletion of cached copies also keeps earlier runs from affecting the result. The downloader test restores its row even if the assertion fails. I do not clear the Redis key again afterwards, and that still needs a look, in case a later test reads a map cached while the table was empty.

Around this file, other tests change alongside. RedisLock now remembers the expiry each thread stored, refreshes that expiry after waiting, and only deletes a key that still holds its own value. Its test checks that a lock taken over after expiry is not released by the old holder. I also need the new imports in this file: File, the Mongo BasicDBObject, DBCollection and DBObject, DispatchService, assertFalse and assertNull.